Several tests need a JSON array of sixteen numbered records so they can check the page of 15 and the page after it. Each one builds that array by hand with its own StringBuilder loop. The same code in so many places is noisy and easy to get subtly wrong. I want one shared way to produce such arrays, so each test only says what a single record looks like.

In aLongCardListPagesWithoutRepeats, the test builds the array itself. It opens a StringBuilder with "[", loops i from 1 to 16, puts a comma before every entry except the first, and appends an object with guid 8320 + i and name "名片" + i. It then closes with "]" and hands the string to StandInServer.answer for listUserCard. UserMessagesTest and UnroutedTasksTest have the same loop, and only the endpoint, fields and guid offset differ. The only part that really changes between them is the record, so I want a helper in JobTests that takes a count and an IntFunction<String>. I prefer that over a helper that takes a field template, because the records differ in field names and guid offsets.

The helper has to keep the current numbering exactly: it counts from 1 to count inclusive, not from 0. That keeps the guids and names the same, 8321 to 8336 and "名片1" to "名片16". The comma placement must still give valid JSON. The rest of the test stays as it is. The 16 records should still arrive as a page of 15 and a page of 1 with no repeats.